Book tag calls in the library code pass bare numbers such as 124 and 2, so readers need comments to know what they mean. These should be replaced with the named protocol identifiers, so that each call is clear without a comment and stays in step with the protocol definitions.

In LibraryActivity's bulk-delete loop, each found BookT gets LibraryContext.setBookTag(book, 124, 2). A two-line comment explains that this is the same pair bookWasDeleted sets on a file entry. The numbers carry no meaning by themselves. The same 124/2 pair also appears in BookInfoActivity, in PageFragment (there under a misleading TAG_HAS_CLOUD constant), and in LibraryContext's ProtoBuilder.setTag call. If the protocol ever changes, any copy can drift out of step. The generated nano Proto class already defines Proto.ID.CMD_ITEM_SET_FLAGS and Proto.IFL.DELETED, so I use those and import Proto. I don't add a local constant, because a private constant like TAG_HAS_CLOUD has already mislabelled this exact value.

The comment can shrink to say only that this is the flag bookWasDeleted sets. The rest of the loop, including collecting collection ids for changedCollections, stays untouched. The value passed must stay the same, so a check should confirm CMD_ITEM_SET_FLAGS equals 124 and DELETED equals 2. DELETED is probably a long while setBookTag may take an int, so the setBookTag overload it resolves to needs a look.